The local community search loop still keeps an iteration counter that nothing reads, and the conductance return carries a cast that adds noise. I want this code tidied without changing the cluster found or the conductance value returned.

Just before the main loop over t up to limit, `iterations` is set to zero, then incremented each pass, but nothing reads it afterward. The loop variable t already counts the steps, and the early exit when p is empty doesn't depend on the counter. It's dead state, so I'm dropping it instead of wiring it into some return or log value. That wouldn't be a tidy-up anymore.

The conductance method returns boundarySize divided by the smaller of totalDegree and totalVolume minus totalDegree, with an explicit cast of boundarySize to double. I want to drop the cast, but that's only correct if the division already happens in floating point. So I still need to check the declared types of boundarySize, totalDegree and totalVolume. If boundarySize and both operands of the min were all integers, removing the cast would silently turn this into truncating integer division. Then conductance would collapse to 0 for nearly every cluster, and cluster selection would break. If the types are floating point, the expression gives the same result either way. A test should pin down a small graph with a known fractional conductance, for example boundary 1 over minimum volume 3, and assert the returned value equals that within a small tolerance. That way any accidental truncation shows up. The denominator can be zero when the cluster is empty or covers the whole volume, and this change leaves that behaviour as it is.